Click and refresh listeners across several screens start view-model coroutines themselves. They reach into each view model's scope and build its internal coroutine block by hand, so UI code depends on view-model internals. The listeners should just ask the view model to perform its operation and keep the same callbacks and lifetime. The logout dialog's cancel buttons also call an unclear fragment method, E(), that should read as a plain dismissal.

Right now the logout case in LogOutDialogClickListener calls BuildersKt.launch itself. It passes the view model's viewModelScope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a hand-built ProfileLogOutViewModel$logout$1 block holding the view model, a ProfileMenuCallback and the dialog action. That ties this listener to the generated coroutine class and to the kotlinx and lifecycle launch APIs. I'd rather call profileLogOutViewModel.logout with the callback and the action, cast to Function0, and let the view model own the launch in its own scope. The comment about the coroutine outliving the dialog and stopping when the view model is cleared should still hold, but I need to confirm that logout launches in viewModelScope. The coroutine imports go away, and only the Function0 import is added.

The other two branches call fragment.E(), an unclear name. I'll switch them to dismiss(), which I expect does the same thing, though I still need to check that. The same pattern changes in the home, family, member-details, miles, award-ticket, invite-friend and new-child listeners. Each view model needs a public method whose arguments are in the matching order. A test should check that clicking logout calls logout once with those callbacks, and that the other two action codes dismiss the dialog.